The scope callbacks in this app, such as ThreadInfoAdapter, are written against unclear Sentry names like u1_2, t1_2 and a method c that calls scope.b(...). Readers cannot tell what these callbacks do to the scope. They should use Sentry's public scope callback and scope API, so their intent is clear and they stop depending on internal names.

Right now ThreadInfoAdapter implements u1_2 and overrides c(t1_2 scope). It checks that the scope is non-null, then calls scope.b twice, once for "AMSClientID" with Config.CLIENT_ID and once for "Code-Version" with "1.1.10". Nothing in those names tells the reader that b sets a tag. I want the class to implement ScopeCallback, override run(IScope), and call setTag with the same two keys and values, so the behaviour stays the same. The initMarker read and the requireNonNull check stay as they are.

This should not be done in one class alone. FunctionWrapper, TelemetryRowMapper and AppInitializer implement the same interface, so they move to run(IScope) as well. Where they use internal fields and locks (scope.n, scope.o, scope.p, scope.k), I switch to withTransaction, withPropagationContext, getContexts and getOptions, so the locking still holds. Callers that invoke c probably need a look too. A test should check that the scope ends up with both tags set to those exact values.